The comparator that sorts the watch list by date names its parameters staff1 and staff2. That reads like copied-over code and hides which item is which. The names should say what they are, so the descending-date sort is easy to follow. Behaviour must not change.

In WatchPresenter, Collections.sort takes an anonymous Comparator<GoodsState> whose compare(staff1, staff2) returns 1 when the first date sorts before the second and -1 when it sorts after. That makes a descending order by String.compareTo. The comment already warns that this is only chronological when the date strings sort lexically. The name "staff" has nothing to do with GoodsState, and the numbering does not help much in telling the sides apart. I am renaming the parameters to lhs and rhs, which is the usual comparator convention, and leaving the expression untouched. The same kind of cleanup of meaningless names is happening in nearby files.

I could simplify the expression to rhs.date.compareTo(lhs.date), but that would be a logic edit. Its return values would differ in size, even if the order stayed the same. It could also hide how date is handled, for example null. I keep this to a rename only. A test should confirm that newer date strings still come first and that equal dates compare as 0.